Switching the word book from the study road needs better coverage. After a switch, the profile tab should show the new book's name instead of the old one. Switching back to a book whose course map is already on the device should leave the loading screen promptly and return to the main screen. It must not sit there waiting for a download that never happens. Both the switch and the way back need a test.

The test switchedBookComesDownThenBack only covers one direction. It opens the study road, taps the right icon, picks "小学拓展词汇" in ChangeBookActivity and confirms the dialog. It then waits for MainActivity with a course file ending in 2.txt and checks the downloaded map. It never looks at the profile, and it never switches back to a book that is already stored. The two gaps I care about sit there. ChangeBookActivity sets its result and posts "finsh", but nothing tells the home side to re-read the current book. I am adding a RefreshShortEvent post there. The other gap is in CourseDownloadService: when there is nothing to fetch, it posts no progress. The delay screen probably only closes when its bar completes, so the service now posts UpdateProgressEvent(1, 1) in that branch.

The test has to pin both down. After the first switch, I open the mine tab and wait until R.id.bookName reads "小学拓展词汇". I then go back through the word tab and iv_study_word to StudyRoadActivity. From there I switch to "小学核心词汇" and expect MainActivity with a course file ending in 1.txt. That second switch is the already-downloaded edge case. If the loading screen never completed, the wait would time out.

Since the test now makes the same picker round-trip twice, I am moving it into a small switchTo(book) helper. It taps rightIcon, waits for the book's text in ChangeBookActivity, taps it and presses OK. The waits stay tolerant: 10 seconds for UI text and 30 seconds for screen changes that involve the service.